The free-spin test does not spin the wheel the way a user does. It reaches the wheel's spin address directly over HTTP, with the app's cookies copied across by hand. So it never checks that the page the WebView shows offers a Spin control that works with the app's session. The test should press Spin on the shown page, as a user would, and then check that the next spin is a day away.

Right now FreeSpinTest waits for spinWebFragment and checks that the WebView's last loaded URL is the fortune-wheel page. It then opens its own URL connection to "fortune-wheel.shtml?spin=true", copying the CookieManager cookie onto it. That proves the server accepts a spin with the session. It does not prove the page the app shows leads there. The driver's fetch can now post a form, and there are helpers that load the WebView's pending pages and press a form's button. So the cleaner step is to run loadPages() to fetch and show the wheel page through the WebViewClient callbacks, then follow("Spin") to post its form with the WebView's cookies.

I would rather do this than keep the hand-built request. The spin should rest on what the page actually offers, and the cookie handling already lives in fetch. After the change the CookieManager and URL imports here are unused, so they go.

The test should still pin down that the next spin is a day away, and that the close ImageView returns to purchasesFragment. If the page can't be loaded, or has no Spin button, follow should probably fail loudly rather than let the test pass without spinning. That needs a look.